OutLineFragment has a few readability blemishes. The purchase path builds its single order item in a variable with the meaningless name bean1 and spells out the fully qualified Gson class inline. The adapter listeners are wired with a redundant qualified OutLineFragment.this. This fits a wider tidy-up across the fragment package, where similar noise such as casts, temporaries and parameter names is being cleaned. The wanted result is clearer code that behaves exactly the same.

In the purchase branch, the fragment builds a GoodListBean whose goods list holds exactly one GoodsListBean. That item gets its classroom_id from Integer.parseInt(liveActivity.classroomId). The bean is then serialized with a fully qualified new com.google.gson.Gson() and put into the "goods_list" extra for OrderPayActivity. The local is named bean1, which says nothing about what it holds. I'm renaming it to goods and importing com.google.gson.Gson so the call reads as new Gson(). Neither change touches behavior. The parseInt call stays exactly as it is, so a classroomId that isn't a decimal int string still throws NumberFormatException, as the existing comment notes. I also keep the comment about the single item.

In the adapter setup, the listeners receive OutLineFragment.this. This code sits directly in the fragment's own method, not in an inner class, so a plain this refers to the same instance. The qualified form is just noise.

The related listener classes change alongside this. OutLineItemClickListener drops its LiveDetailBean cast when it reads the live status through fragment.adapter.getData(). That probably depends on the adapter's data being typed so getData() already returns the live bean type, and that still needs a look to confirm it compiles. The status check itself stays string equality against the two literals. Since this is a pure refactor, the test to pin down is that the "goods_list" extra serializes to the same JSON as before for a given classroomId, and that item clicks still reach onLiveItemClick only for eligible statuses.